The fragments that extend BaseRecyclerViewFragment hold their empty-state views and adapters in fields with unclear numbered names, such as emptyView3 in GameFragment and emptyView4 and adapter9 in ReplyFragment. These names say nothing about what the fields hold, which makes the fragments harder to read and maintain. Give these fields descriptive names, with no change in behaviour.

In GameFragment the empty-state view is stored in a private field called emptyView3. It is a DefaultEmptyContentView subclass built in the empty-view factory method, which overrides showEmpty to set the "come later" text. When data arrives the field is hidden with setVisibility(View.GONE), and onFailure calls showAbnormal and show on it before calling super. The trailing digit is unclear and carries no meaning. I am renaming the field to defaultEmptyView so that it names the type and role of the view. I am not using a bare emptyView because the base class may already use that or a similar name, and a subclass field with the same name would shadow it.

This is a pure rename. The declaration, the assignment in the factory, its return value, and the references in the data-loaded path and in onFailure all have to change together, and the anonymous subclass body stays exactly as it is. I am making the same change in ReplyFragment, where emptyView4 becomes defaultEmptyView and adapter9 becomes replyAdapter, so the fragments use consistent names. No new test is needed. It is enough that the project compiles and that the empty, abnormal and hidden states still show as they did before. I still need to search for any leftover references to the old names, for example in other files that reach these fields.